The date and time callbacks in add_time are hard to follow. Three static callbacks carry opaque names such as initView$lambda$2 and initView$lambda$3 that say nothing about whether they store the start time, the end time or the duration. Some locals have throwaway names too: b for the bundle and listType1 for the Float type token.

The code that dispatches to these callbacks is just as hard to read. I want names that say what each piece does, with exactly the same behaviour, so the next person can trace a picked time to the field it sets.

Today add_time has three @JvmStatic companion functions. Each logs the LocalDateTime it receives and stores it, returning Unit: one in timelong, one in start_t and one in end_t. Their names are unclear and do not reveal which field they touch. AddTimeDispatcher selects one by kind: 0 goes to the timelong one, 1 to the start_t one, and any other value to the end_t one. A reader has to open each body to learn which is which. go_MainActivity puts viewpager2_num into a Bundle named b, and the factor-list parsing uses a Float TypeToken named listType1.

I am renaming the three callbacks to onDurationPicked, onStartPicked and onEndPicked. I am also renaming b to bundle and listType1 to floatListType. Inlining the callbacks into lambdas would also work, but the kind-based dispatcher already exists, and a plain rename keeps the structure and risk unchanged. @JvmStatic has to stay, because the Java dispatcher calls these as static methods on add_time. The Float token must remain separate from the String token, as the existing comment warns.

Every caller has to move with the rename. AddTimeDispatcher.invoke is one, and its comment should say start and end instead of "first/second initView callback". I will rename the loose parameter names in that class as well. The same clean-up applies to TimeChangedListener, PickDialog and add_time_time, whose opaque callback names and locals get the same treatment. Any other references to the old names still need a search before this compiles.

A test should pin down the routing: kind 0 sets timelong, kind 1 sets start_t, and kind 2 sets end_t. It should also check that returning to MainActivity still carries viewpager2_num.